The recent-preview pager still calls SearchViewUtil.prepareRow and SearchViewUtil.prepareLabel, but the utility has been reorganised and those names no longer exist, so the pager no longer builds. The grid rows should follow the locale's layout direction, and file name labels should follow their own text direction.

In RecentPreviewAdapter each grid row is a LinearLayout, centred and given weight 1, and it is passed to SearchViewUtil.prepareRow. Each item's name TextView, recent_preview_item_name, is passed to SearchViewUtil.prepareLabel. The reworked SearchViewUtil now offers prepareItem, which sets LAYOUT_DIRECTION_LOCALE on a view, and initTextView, which sets TEXT_DIRECTION_FIRST_STRONG on a TextView. Other callers are being moved to setMenuItemEnabled in the same way. The fix is to point the two calls at the current names. I won't add local helpers or compatibility aliases in the utility, because that would keep duplicate entry points alive.

Both new methods return early on null, so there are no new crash paths. Any remaining callers of the old names elsewhere still need a check. A test should confirm that a built row reports LAYOUT_DIRECTION_LOCALE and that a name label reports TEXT_DIRECTION_FIRST_STRONG. It should also check that an RTL file name shown under an LTR locale renders right-to-left.